When getCurrentPosition is called with an options object that has no "Type" key, the call throws on that key and the requested "locationType" is silently ignored. The previous location type is used instead. "Type" should be optional, so that a caller who passes only "locationType" gets the location type they asked for.

In getCurrentPosition, the options object is read with opts.getString("Type") before opts.getInt("locationType"). getString throws when the key is absent, so the locationType read never runs. The exception is swallowed and location still goes ahead, but locationType keeps whatever it held before, possibly a value set by startLocation. So an omitted, optional-seeming "Type" quietly discards a "locationType" the caller did supply. Switching to optString("Type") removes that coupling: a missing "Type" yields an empty string for coorType and the locationType read still happens. I am keeping getInt for "locationType", so a missing "locationType" still throws and leaves the old value. The comment should say that instead of blaming "Type".

The other plugin class, BaiduLocation, has the same pattern in its getCurrentPosition branch and needs the same fix and comment. I should check how an empty coorType is handled downstream compared with before. A test should pass {"locationType": n} without "Type" and confirm that locationType becomes n.